Three comments in the frame editor activity name the wrong thing, and that misleads anyone reading the code. One says hiding the watermark panel hides "the bottom view". One calls the skew editing view the "pattern view". One refers to `updateBounds` when the method that sets `areaWidth` is named differently. The comments should name the actual view or method involved so they match the code. Behaviour must not change.

The code itself is fine. Only the comments around it are inaccurate. Where the watermark panel is visible, the code sets `watermarkPanel` to INVISIBLE, calls `showOptionPage(8)` and sets `toolId` to -1. The comment there talks about "the bottom view", but the object being hidden is the watermark panel. In `startStickerSkew`, the view created is assigned to `skewView` and `stickerSkewOpen` is set, yet the comment says "pattern view". I think that slip came from the class being named `PatternLoader`. Naming the role, "skew view", pairs better with `closeStickerSkew`. In the measuring code, the comment says `areaWidth` was set to `screenWidth` by `updateBounds`. I believe the method is really `updateArea`, but I'll confirm that name before writing it in.

I'll leave the wording and the worked example about `minScaleFactor` and `offsetX` as they are and only correct the names. Renaming the `PatternLoader` class to match would be a larger change than this needs. No logic changes and no other files are involved, so there is nothing for a test to pin down. A build that compiles and a reread of each comment against the code next to it is sufficient.